Several list-parsing and sync routines use local variable names that say nothing about their contents, or say something wrong. In TPM_monthfragment.JsonListEquip the result list is called "ekist". Rename such locals so readers understand the code, with no change in behaviour.

In TPM_monthfragment.JsonListEquip the method wraps the JSON string in a "Data" object and builds a TPMitems for each entry. Each item goes into a local list named "ekist", and that list is returned. The name is unclear and tells a reader nothing, so I want "parsed", which states what the list holds. The same cleanup reaches other classes: "earlybook" in TPM_dayfragment becomes "items", and in Chef "studentList" becomes "rows", "parsher" becomes "reply" and "rtr" becomes "quantity". That keeps naming consistent across the fragments.

This is purely a rename of a method-local variable. Its declaration, the add inside the loop and the return all have to change together. The method signature, the JSON handling, the date splitting and the catch that logs "Month list" stay as they are. No test should see any difference. Existing parsing behaviour, such as the number and order of items returned for a given JSON array, should pass unchanged. A compile is the main check that no reference to "ekist" is left behind.